The main activity is out of step with the push-navigation holder and the update prompt, which were reworked elsewhere. Tapping a notification must still hand its conversation id to the UI, on cold start and when the activity is already running. Choosing to postpone an update must still close the prompt.

Today the activity reads "jdy_conv_id" from the launch intent in onCreate, and from the new intent in onNewIntent, and passes it to PushNav through setPendingConvId. The update prompt gets an onDismiss callback that clears update. PushNav probably now exposes the pending id as a plain mutable property instead of a setter method. The update prompt's callback is now named onLater, which says more exactly what the user chose than a generic dismiss. Until the caller follows, this file probably does not compile.

I only adapt the callers. Both intent paths assign the id directly, and onNewIntent keeps reading from its parameter, since getIntent() still returns the old intent there. onLater keeps the same effect of setting update to null. I should search for other uses of setPendingConvId and onDismiss on the prompt. A test should check that a pending id is stored on cold start and on a new intent, and that the later action hides the prompt.